Four search screens each carry their own copy of the same "search after typing pauses" logic: the place explorer, the map location picker, the Spotify song picker and the room search. Every copy keeps a Handler and a pending Runnable and waits a second before running the query. The copies are identical except for the minimum text length and what happens on a short query. This duplication makes the behaviour tedious to change and easy to let drift between screens. I want one shared debounced-search behaviour that all four screens use, with each screen still behaving exactly as it does now.

In this activity, onCreate attaches an anonymous TextWatcher to the search EditText. Its before and on-change methods are empty. afterTextChanged cancels the previous Runnable on the activity's Handler, posts a new one with a 1000 ms delay, and that Runnable calls findPlaces only when the text length is greater than 2. The same block appears almost line for line in the other three search screens. The room search differs in two ways: it checks length greater than 1, and below that it resets the list to the trending adapter.

I'll pull this into a reusable TextWatcher in the utils package. It owns the Handler and the pending Runnable, and it takes a minimum length plus a small callback interface. The check becomes length >= minLength, so passing 3 reproduces the old "> 2" exactly, and each activity can drop its handler and search fields and the Handler, Editable and TextWatcher imports. Room search is the awkward case, because its short-text branch must still run after the delay. Folding that else-branch into the watcher would overfit it, so room search passes 0 and keeps its own "> 1 else show trending" check inside the callback. The callback is also named search, so the activities that have a private search method must call it through the outer instance (Outer.this.search) to avoid recursing into the callback.

A test should pin down three things. Rapid edits produce only one callback, about a second after the last keystroke. Two characters do not trigger a search with minLength 3, while three do. Clearing the room search text restores the trending list after the delay.